The laser pointer on the whiteboard is unreliable. A layer built with the four-argument constructor never paints the laser and has no mouse cursor image. When the layer does not sit at its parent's origin, the teacher's pointer is clamped to the wrong area. Receivers draw every incoming laser, even one meant for another document or page. Once the teacher stops moving, the laser never disappears. The pointer should draw however the layer is built, stay inside the page, show only on the matching document and page, and hide after the idle timer fires.

Right now the drawing setup only runs in the three-argument constructor. That constructor turns off `setWillNotDraw` and decodes `mouseBitmap`. The four-argument constructor just calls super, so a layer built that way never reaches `onDraw` and has a null mouse bitmap. I will have the three-argument constructor delegate to the four-argument one with a defStyleRes of 0, and move the setup into the four-argument constructor. Then every construction path ends in one place. The shorter constructors probably chain to the three-argument one already, but I should check that they do. Duplicating the setup in both constructors would also work, but it would let them drift apart again.

The clamping in `onTouchEvent` mixes two coordinate spaces. `event.getX()` and `getY()` are local to the view. `getLeft()`, `getRight()`, `getTop()` and `getBottom()` are the view's position in its parent. A layer at the parent's origin hides the bug. A layer placed below another child, as in a vertical LinearLayout, gets its y range shifted by its top, so the clamp pushes the pointer to the wrong place. The bounds should be `[offset, getWidth() - offset]` and `[offset, getHeight() - offset]`. I will update the comment's worked example to match: width 1000 and offset 100 clamp 50 to 100 and 980 to 900. The same fix applies to `tempX`/`tempY` and to `currentX`/`currentY`, which are recomputed after `updatePositionInfo` on ACTION_DOWN.

On the receiving side, `updateShapeInfo` handles any shape whose id is "laser". The model already carries `docId` and `page`, so I will also require that both match this layer's values. That stops a pointer on one page from showing on every open board. I will call `equals` on the layer's own `docId`, which assumes `setDocInfo` has run before any update arrives. If it can be null at that point, this throws. I need to check the call order, or flip the comparison.

For the sender to be filtered correctly, `singleModel.docId` and `singleModel.page` must always hold the current values. Today they are only assigned just before the request in one branch. I will assign them right after clamping, before the action branches. Then whatever path builds and sends `singleModel` uses this layer's current document and page, even if `setDocInfo` changed since the last gesture.

The idle timer's `onTimerTick` only calls `invalidate()`, and its comment says the shape stays valid. So the laser is redrawn where it was, forever. The intent is for the pointer to vanish after a pause. Marking `laserShape.setValid(false)` before invalidating should make the next draw skip it. I need to check that `onDraw` actually honours validity. I also need to check that a new ACTION_DOWN or a new remote update makes the shape valid again, or the laser would stay hidden for good.

A test should put two layers of different sizes in a vertical LinearLayout. The second one then has a non-zero top, which exposes the clamping bug. One layer should be built with the four-argument constructor and one with the one-argument constructor. The test should set the same doc and page on both, drive ACTION_DOWN and several ACTION_MOVEs on the teacher layer, and wait for the student layer's listener to fire. It should then check the scaled laser pixel on the student layer, since the layers differ in size. Next it should advance a test computation scheduler past the timer and check that the laser is gone. A third case should send from a different page and confirm nothing is drawn.